Every caller of the device's getService lookup has to cast the result to the class it already passed in, as in (IFileService) getDevice().getService(IFileService.class). This clutters many services and risks mismatched casts. Callers should get a correctly typed service straight from the class they request, with no cast.

Right now updateServices in OnlineDataService fills m_OnlineDataFileService, m_FileService, m_GlobalValuesReadService and m_ValuesMapperService by calling getDevice().getService(X.class) and casting each result back to X. The same cast-on-lookup habit repeats in the other OnlineDataService variants, the GlobalValuesService variants, both StorageService classes, DisplayService, GraphicalDisplayService, OnlineDataFileService and GlobalValuesReadService. The cause is probably that getService returns a general type and does not tie its return type to the Class argument. Each cast repeats the class name, and nothing checks that the two agree.

I am making the lookup generic on the requested class, so that passing Class<T> returns T. Then I can drop the casts everywhere rather than hide them in per-service helper methods. Null results have to behave as before, because callers such as fetchMappedValues and fetchFWRelease still check for null. I need to look at any other IDevice implementations and callers so that they compile against the new signature. A test should request a registered service and a missing one. It should check that the first returns the typed instance and the second returns null.